Clicking a betting slot on the Hollywood table that has no minus-multiplier entry crashes the activity, because the code assumes every clickable slot has one. Clicking such a slot should just do nothing, so the table stays usable whatever slots are configured.

The click handling computes the sell-side stake as divPlier.get(index) times bet, then compares it against the chips left after defaultBet and raises the alert if it doesn't fit. The comment states that divPlier must hold an entry for every clickable slot. Nothing enforces that, so an index at or past divPlier.size() makes get throw and takes down the activity. A slot with no multiplier has no defined stake, so the sensible outcome is to ignore the click rather than invent a default multiplier or show the insufficient-chips alert, which would be misleading.

I'll put a bounds check on index before the lookup and return early when index >= divPlier.size(). The comment then describes that behaviour rather than the old requirement. A negative index still isn't handled; what feeds index probably needs a look. Tests should pin down three cases. An out-of-range slot leaves the state untouched with no alert. The 400-chip case passes. The 300-chip case still alerts.